In Shelem, once the last card of a trick is on the table, the client still lets me act as though my seat is next. If the trick winner clicks a card before the server's FinishRound step collects the trick, that click goes out as a move too early. The client should ignore plays until the finished trick is collected. After that, the winner's lead should go through exactly once.

PhaseController.canAct decides whether the local seat may play. It returns false while the game is unfinished. While the turn is open, the seat must be the current player and hold exactly 12 cards. Once the turn is over, the only check is that currentPlayerIndex() equals state.getRound().nextSlot(). When the fourth card lands, the trick is full. nextSlot then probably points at a slot that happens to match the winner's seat, so a click sends a card before FinishRound has cleared the round. The fix is to require, in the turn-over branch, that the round is not yet full. I'm not trying to predict the winner locally or change nextSlot's semantics, because the server's FinishRound is what resets the round. The local check only needs to wait for it. Hokm's ChoiceController.canEnd has the same gap and needs the same not-full guard on the trick.

The Shelem test sets hearts as hokm with hakem seat 3. I lead the king of clubs, seats 1 and 2 follow, and seat 3 follows in clubs with a step. I then click the nine of clubs while the trick is full, and that click must produce no move. After FinishRound, seat 3's ground card should show suit 5, which the test treats as the collected, empty state. A click on the eight of diamonds must then yield exactly one move carrying that card's code. The Hokm test pins the same behaviour.